Call sites read the wrong way around. Whether an event type is an "other" type is a fixed trait of the type, yet callers write it as a function call. Checking whether a feature flag is on is probably a runtime lookup, yet it reads like a plain field. Launching background work passes the coroutine scope as an argument rather than starting from the scope. Please make these read naturally and the same way everywhere, with no change in behaviour.

In this editor, `eventType.isOtherType()` gates several things: the privacy removal message chooses between `privacy_policy_events_removal` and `privacy_policy_events_happened_removal`, dividers under taught people appear only when the list is non-empty and the type is not "other", and the read-only details skip the contact type row for "other" types. `EventConfirmedToggle` returns early when no date is selected and `Feature.NEW_WEEKLY_PLANNING.isEnabled` is true. All of that logic should stay exactly as it is. Only the form of each call changes.

The fix belongs where these are declared, not at the call sites. `isOtherType` probably depends only on the enum value, so a property fits it. `isEnabled` probably reads settings or remote configuration that can change, so a function call makes it clear each check does work. I keep the names so the edits stay mechanical and easy to review. The same goes for `doAsync`: turning it into an extension on the scope lets `CalendarViewModel` write `viewModelScope.doAsync { ... }` while its `onError` chaining keeps working.

Every caller has to move together or the build breaks. That includes the event info screens, the report-status helper, and the `CalendarViewModel` flag checks and async blocks, along with any others the compiler points to. Existing tests of the privacy string choice, the divider and contact-type visibility, and the confirmed toggle under the weekly-planning flag should still pass unchanged. A test that toggles the flag at runtime would pin down that `isEnabled()` is read fresh on each call.